The email conversation screen crashes in two situations. When it opens without a valid user, it shows a toast and calls finish, but setup keeps running and later dereferences the missing sender. The cleanup on close then also fails because the message lists were never created. Separately, the periodic refresh that replaces the conversation with a fresh page appends to a list that is already filled, so the list can show the same messages twice. The screen should close cleanly when no user is given. A refresh should show the fresh page once and keep any messages the user has not sent yet.

Today `getIntentValue` handles a missing user by showing a toast and calling finish. The comment on it admits that execution continues anyway, and `initActivity` goes on to `initChildrenView`, `initListView` and `initLocalVariable`, which dereference `sender`. The fix is to return from `initActivity` right after `getIntentValue` when `sender` is null. That early return leaves `myEmailList`, `myEmailListForCache` and `myEmailListForCycle` unset, probably because they are created in `initLocalVariable`. `onDestroy` currently calls `getEmailList()` on each of them directly, so each check also needs a null guard on the list object. `adapter` is already checked for null. I'll update the doc comment on `getIntentValue` so it describes the new flow.

In the cycle-refresh branch, `moveData` copies the cycle result into `myEmailList`, and the comment says this is handled like an initial load. The code only resets the adapter when it is empty, though. Otherwise it calls `addDataForAdapter` with the whole list, which probably duplicates rows that are already displayed. Simply always resetting would lose rows that exist only locally. These are probably outgoing messages with an empty `getMailid()`. So I'll collect the adapter items whose mail id equals "", reset with the fresh list, and append those items back before `notifyDataSetChanged` and `setListviewSelection`. I still need to check that `getMailid()` never returns null, because calling `equals` on it would throw.

Tests should cover three cases. Launching without a user should finish the screen without a crash, including through `onDestroy`. A refresh on a populated adapter should leave exactly the server rows followed by the pending local rows, in their previous order. A refresh on an empty adapter should behave as before.